Every network call in the app hard-codes its full server URL. The hosts differ between screens, and so does the scheme: some use http, others https. Pointing the app at another server, or making the endpoints consistent, means editing many files by hand. We want each endpoint address defined in one place.

In this activity, the background task posts to SetPushClientID and then to DisconnectWifi. Both calls go through Utils.postHttpSSL with full https URL literals, inside one try block. The same endpoint names show up elsewhere with a different scheme or a different host. For example, WifiReceiver posts DisconnectWifi over http, and RegisterActivity sends SetPushClientID to another address. Because the literals are scattered, the copies have drifted apart, and any server move needs a search-and-replace across the whole project.

I'll put named URL constants on GlobalConst and have every caller use them, this one included. I won't just fix up the literals, because that would let the next copy drift again. The side effect is that every caller now gets whatever scheme and host the constant holds. I still need to check that the server accepts that scheme on all the paths. The try/catch layout stays as it is, so the local logout in onPostExecute still runs even if the first post throws. The news detail screen rewrites image src paths, so it needs to use a server base constant as well. A test should check that each constant resolves to the expected path.